The password-reset code no longer fits the pending-request lookup, whose result type is changing. Both places that consult it need to follow along: checking a reset key, and handling a new-password request. Behaviour must stay the same. A correctly signed key counts only while a valid pending request exists for that person, and no second mail goes out while one is still valid.

Right now two spots in NewPasswordServiceImpl hold the result of _passwordResetRequestService.getValidPendingRequest in an Optional<PasswordResetRequest>. The first is in key verification, after the person id and expiry are decoded. The second is in the new-password request path, before requestExpiry is computed. The lookup is moving to return Optional<PendingPasswordReset>, probably defined in the shared model package, so these declarations stop matching. Neither site reads anything from the value. One checks isPresent to decide whether to return a VerifiedResetKey, and the other checks isEmpty to decide whether to create a request and send mail. So the smallest correct fix is to retype both locals and import PendingPasswordReset. Mapping the new result back into a PasswordResetRequest would add conversion code for no gain.

The PasswordResetRequest import probably stays, because other parts of the file likely still build or store requests with it; that needs a look. Other callers of getValidPendingRequest elsewhere in the project also need checking. Tests should pin down three things. A signed key is verified when a pending request exists and rejected when none does. requestNewPassword sends mail only when no valid pending request exists.